When the reading screen opens without a book, chapter and verse passed in, it crashes or shows nothing. It should instead show a default chapter from the start, so opening the reader directly works as well as jumping to a specific verse.

In `onCreate` the fragment fills `verseList` from `dbHelper.getChapter(...)`, using the "bookNumber"-style and "chapterNumber" arguments, and sets `verseNumber`, but only inside the guarded branch. When that branch is skipped, which is probably the case when no arguments arrive, `verseList` is never loaded and the adapter gets nothing. Later, `scrollToPosition` reads `arguments?.getInt("verseNumber", 0)!!`. With null `arguments`, the safe call yields null and the `!!` throws. The default value passed to `getInt` never helps, because it only applies when a bundle exists.

I'll add an else branch that loads `dbHelper?.getChapter(0, 0)`, probably the first chapter of the first book if those are zero-based indices. That's worth confirming in the helper. I'll also replace the `!!` with `?: 0` so a missing bundle scrolls to the top. This keeps the existing argument path untouched. A test should create the fragment with no arguments and check three things: it doesn't crash, the list holds the verses of `getChapter(0, 0)`, and the view sits at position 0.